The background export task on the professional EMI schedule screen is hard to read and maintain. Its locals carry misleading or misspelled names such as graph, strCurrencyType and onClickListsner. It computes a data-directory path that it never uses, keeps a redundant null check on a date string, and casts the post-execute result to View only to throw the result away. Please tidy this class so it reads clearly. PDF and Excel exports must behave exactly as they do now: the same PDF name of prefix plus timestamp, the same Excel call, and the same dismissal of the progress dialog.

For action 0, the task reloads loan details on the activity behind the ScheduleClickListener host. It then builds pdfFileName from that activity's pendingValue followed by a "dd-MM-yy_HH:mm" timestamp in Locale.US, calls exportPdf, and sleeps for 300 ms. An interrupt during that sleep becomes a RuntimeException. For any other action, it reloads details and calls exportExcel with the listener's target View and the task's own activity.pendingValue. onPostExecute only dismisses the progress dialog in both branches.

The problem is clarity, not behaviour. The local holding the activity is called graph or graph2, though it is the schedule activity. The name prefix sits in a variable called strCurrencyType, and the Excel file name sits in onClickListsner. The exception variables e2 suggest an outer e that doesn't exist in that scope. I'll rename these to scheduleActivity, namePrefix, timestamp, fileName and e. Each case's try block is its own scope, so reusing scheduleActivity and e in both branches is fine.

There are three dead pieces. The first is the string from MyApplication.dataDir.getPath(), which nothing reads. The second is the Kotlin Intrinsics.checkNotNullExpressionValue on the formatted date; SimpleDateFormat.format doesn't return null, so that check can never fire. The third is the pair of (View) result casts in onPostExecute. The existing comment says result is always null there, so those casts do nothing. Dropping all three lets me remove the MyApplication and kotlin.jvm.internal.Intrinsics imports from this file. I'll shorten the onPostExecute comment so it only says that both actions dismiss the progress dialog.

One edge case deserves a look before I commit. The dataDir read sits inside the try, so if MyApplication.dataDir were ever null, the old code would throw there. The catch would log the exception, and exportPdf would not run. Without that read, the export goes ahead. I expect dataDir is set up at application start, but I should confirm that. It only matters in a state where the current code already fails quietly.

There is another inconsistency that I'm choosing not to touch. exportPdf is passed activity.pdfFileName, using the task's own activity field, while the name is written through the host's activity. The Excel branch also reads pendingValue from the task's activity, not the host's. These are probably the same object, but merging them would change behaviour, not names, so it is out of scope here. The timestamp format, Locale.US, the 300 ms pause and the RuntimeException wrapping all stay as they are. The neighbouring listeners are getting the same kind of naming and constant tidy-up.

A test should pin down the visible contract. For action 0, pdfFileName must equal pendingValue followed by the current time in "dd-MM-yy_HH:mm", for example "Loan03-03-24_09:05". That same value is what exportPdf receives. For other actions, exportExcel must be called with the listener's target view and pendingValue. onPostExecute must dismiss the progress dialog for both action values when result is null. An interrupt during the post-PDF sleep must still come out as a RuntimeException.